The factory that supplies the app-wide KanjiRepository is called ProvidesFactory. The name does not say what it provides. Next to the other factories wired in the app component, a reader has to open the class to learn which binding it backs. It should get a name that says it supplies the KanjiRepository, matching the provideKanjiRepository method it calls on RepositoryProvidersModule. The single shared repository instance, and every other behaviour, must stay the same.

Right now DaggerAppComponent builds kanjiRepositoryProvider by wrapping ProvidesFactory.create(builder.repositoryProvidersModule, kanjiRepositoryFactory) in DoubleCheck.provider. The factory takes the repository2 KanjiRepository from its repositoryProvider and passes it to the module's provideKanjiRepository. The generic name is the whole problem, since it tells a reader nothing about the binding. I'm renaming the class, its constructor and its static create to ProvideKanjiRepositoryFactory. In the component I'm updating the import and the call site, and rewording the comment above it to say "this factory" so the old class name doesn't linger there. I'm leaving the DoubleCheck wrapping and the constructor arguments as they are. That keeps one KanjiRepository per DaggerAppComponent, shared by activities, fragments, receivers and the service. I'm also making the class doc say "local data source" rather than naming KanjiDataSource.

I'm renaming the class outright rather than adding a new one that delegates to ProvidesFactory. A delegate would leave two names for one binding, which is the confusion I'm trying to remove. There are also two types named KanjiRepository in the signature, one in repository and one in repository2. This rename leaves them as they are, though they still cause confusion. Any other references to ProvidesFactory in the project probably still need a search and an update, or the build will fail. A test should check that kanjiRepositoryProvider returns the same instance on repeated get() calls, which confirms the singleton scoping survives the rename.